Several activities cast the result of findViewById to a concrete widget type even though the only call made on it is setVisibility, setOnClickListener or setBackgroundResource, all of which View already provides. These casts are noise and pull in imports that nothing else needs. Please remove the redundant casts and any imports they leave unused.

In CLDetailsActivity the dialog code casts sharedialog.findViewById(R.id.fram_layout) to FrameLayout just to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing, and the FrameLayout import seems to exist only for it. Dropping the cast also means that if the layout ever turns fram_layout into a different view type, this line still works instead of failing at runtime with a ClassCastException. The same pattern shows up elsewhere: a ProgressBar cast in IntroductionActivity, ImageView casts used only for setBackgroundResource, an ImageButton cast in CircleDetailsActivity and a LinearLayout local in ChatActivity, each used only for a View method.

I keep every cast that is really needed. TextView.setText, the ImageView passed to displayImage, and WebView.loadUrl all depend on the subclass. I only remove an import once I have confirmed nothing else in that file still uses it. ProgressBar and ImageView stay imported in CLDetailsActivity because other code there probably still uses them. Behaviour should not change, so the main check is that everything compiles cleanly and the fram_layout area is still hidden when the dialog opens.